The pig saddle layer no longer compiles against the current renderer API. `doRenderLayer` still takes the old living-entity type, and the saddle model still uses the old model class. It needs to match the renamed types so the saddle draws on pigs again.

`PigSaddleLayer` overrides `doRenderLayer` from `LayerRenderer2` with an `EntityLivingBase` parameter and then casts to `EntityPig`. The sibling layers and renderers (sheep wool, slime gel, the bat and armor-stand renderers) are all moving to `LivingEntity`. Once the interface uses `LivingEntity`, the old signature stops overriding it, so `@Override` fails. I'm changing the parameter type only. The cast to `EntityPig` and the delegation to `renderLayer` stay exactly as they are.

The saddle model is also built as `ModelSaddle(0.5F)`. I'm switching it to `PigModel(0.5F)` with the same inflation, because the saddle is probably just the pig model drawn slightly larger with the saddle texture. I still need to check that `renderLayer` only calls methods `PigModel` provides, such as copying model attributes and rendering. A quick render check should confirm the saddle still appears, scaled over a saddled pig, and stays hidden otherwise.